Every relation field type (one-to-one, many-to-one, one-to-many) repeats the same steps to bind its target entity and decide whether a link-table relation is resolved. Behaviour must stay the same, but these shared rules should live in one place so the relation types cannot drift apart.

Today `OneToOneField.resolve` looks up the target with `findMetadata` and copies its CFC name and entity name onto the field. With a link table it then calls `resolveLinkTableColumns` and sets `resolved` from whether `fkColumns` and `inverseJoinColumn` are both non-null. `ManyToOneField` and `OneToManyField` repeat the same lookup, copy and check. If one copy is fixed or extended and the others are not, the mapping's class attribute or the resolved flag will differ between relation types.

I am moving the lookup-and-copy into a static `bindTarget` in `Field`, which returns the target or null. I am also having `resolveLinkTableColumns` return whether both column sets are filled, so callers no longer re-derive that condition. I prefer a return value over a separate check method because the helper that fills the columns is the natural owner of the question "are they filled". The null-target path still returns early with `resolved` false. A test should pin down three things: a relation named by a short or differently cased target still gets the full CFC name and entity name; a missing target leaves the field unresolved; and a link table whose columns cannot be found or generated stays unresolved.